PingTester's resolver loop should follow the renaming of the `dns` identifier and the new Compose imports that other `app.ui` files are getting in the same pass. How `resolve` picks an address must not change.

Right now `resolve(serverName)` walks `resolvers` in order and skips any null entry. It calls `lookup` inside a try and returns the first element of the first non-empty answer. The loop variable is called `dns`. That name is also being changed in several other `app.ui` files in this pass, and the Compose imports (`VectorizedSpringSpec`, `DecayAnimationSpec`, `DelegatableNode`) are going into their headers. I want this file to match them. Here, that means renaming the local and adding the same three imports. The loop body stays as it is.

One catch is that the new loop variable has the same name as the imported `DelegatableNode` type. I need to confirm that, inside the loop, both the null check and `.lookup(serverName)` bind to the local and not to the class. I expect they will, since a local name should take precedence over an imported type, but it is worth checking at compile time. The imports are unused here, so the most they should cause is lint noise.

A test should pin down that order is kept and null entries are skipped. It should also check that the first non-empty answer wins and that a resolver returning an empty list falls through to the next one.